The filter model carries little beyond an id, a name and its group, but the code around it needs much more. The filter list needs a download state, the My Kit filter slider needs a default strength and a user strength, and loading filters from config needs colours, preview, material path, config path and the online flag. The random picker needs a weight. Without these the filter features cannot be built on this class. A filter should carry all of this, with defaults that make sense (full strength, weight 1), and still open and edit as it does now.

Right now FilterBean is built from an id and a name. Its doc comment says the other fields keep their declared defaults: order 1, progress 0, and enabled and visible both true. It holds filterId, name and a group reference, and it is Parcelable through CREATOR. The code around it is growing. The My Kit FilterPresenter reads getFilterAlpha for its progress and calls setFilterAlpha from the slider. FilterStoreBean takes the group's filter list. The filter list and the config loader need per-filter colour, preview, paths and an online flag. None of this has a home on FilterBean yet.

I am adding plain fields with accessors rather than wrapping FilterBeanV2. That class is the config shape, with a String colour and download bookkeeping, while the UI wants int colours and a live state. I give the two strength fields a default of 100 and keep them separate. filterAlpha is the config default and alpha is what the user set. setFilterAlpha also resets alpha, so the user strength starts from the default. That matters for the presenter, whose setAlpha goes through setFilterAlpha, so the two stay in step there. state is public and 0 while idle, because the list adapter reads it directly. randomWeight defaults to 1, and I document that 0 means never picked. getId aliases filterId for callers that ask for an id. The online material and config paths are just filterPath and filterConfig. I add only the getters and setters callers need: colour, selected colour, preview and online have setters only for now.

I still need to check writeToParcel and the Parcel constructor. As it stands, the new fields are probably lost when a FilterBean crosses a Parcel, and strength or paths would reset after an activity handoff. I also need to look at where the config loader fills groupId, the paths and filterAlpha, so a filter built only from an id and a name still works with null paths.

A test should check that a fresh FilterBean reports a filter strength of 100, a user strength of 100, and a random weight of 1. It should also check that setFilterAlpha(40) moves both strengths to 40, while setAlpha then changes only the user strength. getId should match getFilterId after setFilterId. The online path getters should return what the path and config setters stored.